The offline-history job in BodySamplingFragmentTest stops once Watcher has uploaded the downloaded readings. It never checks that the server stores each reading under its own time, or that the app's 12 h curve then draws them. Extend that job to cover both. It also needs the curve checks that today exist only privately in TempAndHumidityWidgetTest, without copying them into a second test.

TempAndHumidityWidgetTest holds three private static helpers. drawsTemperature reflects on CurveView's pathList and looks for a PathData of type 3. marked reads the maxTemp float that the tooltip marks. field does the reflective lookup and wraps failures in AssertionError. BodySamplingFragmentTest also extends ThermometerJob, and its offline-history job now needs the same two checks after it opens the 12 h view. Copying the helpers would leave two reflective readers of CurveView's internals that could drift apart. So I move them into ThermometerJob as protected statics, keep field private there, and drop them from the widget test along with its now-unused PathData, Field and List imports. The widget test keeps its CurveView import, probably for its own uses of the view.

In the offline job, after the upload clears, I check each of the 25 server temps keyed by start + i·60000. Each should be 37 + i·0.05 within 0.02. Then I click the "12" tag and wait until a temperature path is drawn and the marked maximum is near 38.2. I still need to make sure the widget tests compile and pass against the inherited helpers.